In the settings tab, the custom-plans icon field and the custom-plans card local are both spelled "custum", which is a typo. The card local also breaks the "...Card" naming the other entries use. Correct the spelling and make the naming consistent so the settings code reads cleanly and is easier to search. Nothing should change in how the screen behaves.

Right now TabSettingsFragment has a field, custumPlansIcon, that is bound with @BindString to R.string.zmdiCalendarAlt. Inside the method that fills the list, a local called custumPlans builds a Help from that icon plus the customPlans string and hands it to adapter.addItem. The fix is a typo correction. I can't rename the local to customPlans, because the title string field already uses that name and the local would hide it. So I'm calling it customPlansCard, which fits changeTrainerCard, reminderCard and logOutCard. The field becomes customPlansIcon.

ButterKnife's generated TabSettingsFragment$$ViewBinder writes straight to target.custumPlansIcon. That assignment needs to change to customPlansIcon together with the field, or it stops compiling. I should also search for any other reference to the old name. The behaviour shouldn't change at all, so what I want to confirm is that the settings list still shows the calendar icon on the custom-plans entry and that the entries appear in the same order.